Currency text used to compare against database values sometimes comes out with wrong trailing digits for larger amounts, because parsing loses precision. These values should format exactly as the database stores them, with four decimal places, whatever the amount's size.

Today the String overload of fixCurrency parses with Float.parseFloat and passes the result to a float overload, which formats it with Locale.ENGLISH symbols. A float holds only about seven significant digits. So an amount with several integer digits plus cents can come out with stray digits in the last decimal places, and then it no longer matches the database text. The formatting and locale handling are fine. Only the parsing precision is wrong.

I'll parse with Double.parseDouble and change the numeric overload to take a double. I'll also update the doc comment, and the null and non-numeric behaviour stays the same. Any callers that still pass a float will compile through widening, but they keep the float error, so they still need a look. A test should pin down a large amount such as "123456.78" formatting to "123456.7800", alongside the existing "12.5" to "12.5000" case.